The shared helpers for localized strings, cached settings files and shell commands all hang off one catch-all utility object, and callers reach them under two different names (`localize` in some places, `localized` in others). That makes it hard to see where string lookup lives and easy to call the wrong variant. Every caller, including the GPU daemon check action, should go through one consistently named helper for these operations. What users see must not change: the same messages, cached values and command effects.

Today `GpuDaemonCheckAction` calls `AppUtils` for everything. Once `clickCount >= 4`, it runs `AppUtils.runCommand` twice to delete `/data/vendor/gpu/glfg.txt` and `glfg.d`. It then shows a toast with `AppUtils.localize("config_cleared")`. It builds status text from `gpu_daemon_running_stop_first` or from `tap_again` plus the counter. In the fallback branch it writes `"1.000"` to `wmsize_selected` through `AppUtils.writeCachedFile` and sets `message` to false. Other classes call `AppUtils.localized` for the same kind of lookup, sometimes with a default text and sometimes with `(key, null, 6)`. So the helper surface is split and its names don't match.

I'm moving all call sites to `LocalizationUtils` and using the single name `localize`. I could leave forwarding aliases in `AppUtils`, but that keeps both names alive, and new code would keep picking whichever it finds first. This action only changes which object it calls. The key strings, the file paths, the `"1.000"` value, the click threshold and the counter handling stay exactly as they are. I'm not touching `AppUtils.exec` in `MenuAction`, which is a separate helper. Other files that use `readCachedFile`, `lookupPrimary`, `log` and `setStartScreen` need the same switch, and I'll check that nothing still calls the old `AppUtils` variants.

The main risk is overload coverage. `localize` has to accept a bare key, a key with a default text, and the three-argument form. `writeCachedFile` has to accept both the activity and the prefs object that callers pass. `runCommand` must keep its current behaviour. A test should pin down a few things: the localized texts shown for the four-click cleanup and for the daemon-running message; the `tap_again` message with the incremented count; and that the fallback branch still writes `"1.000"` and resets `counter` to `"Reset"`.